The bus and notice service classes now name their methods after the operations they perform: nearby list, list by time, bus detail, connection recommendations, connecting cities, connection detail, and the notice list. The bus-list wrapper still calls the old method names, so it no longer builds. The hotel-recommend wrapper has the same problem. Each wrapper should call the renamed method for the same operation. Arguments, return types, callbacks and the patch path stay as they are, and screens see no change in behaviour. Care is needed because one old name is now used for a different operation.

Each method in BusListApi starts a task. Inside it, the code checks the ASMUtils patch hook first. If no patch applies, it creates a BusApi, or a NoticeApi for the notice, and returns that call's ApiReturnValue. The outer methods, their arguments and the hooks are fine. Only the inner call names are out of date. BusApi and NoticeApi have renamed their methods, so each of the seven calls has to be pointed at the matching new name. OrderHotelRecommendApi has the same issue with HotelRecommendApi, so I will fix its call at the same time.

I could add aliases with the old names to BusApi to keep the old calls working. I won't. That would keep two names for each operation. Worse, it is impossible for one pair: the old name for the start-city/arrival-city list now belongs to the by-time list. The cleaner fix is to update the callers to the new names.

That name swap is the risky part. The nearby list moves to getNearbyBusList, and getBusList becomes the name for the call that takes pRequestCode, pickupId and isForward. Both calls take seven arguments. If their parameter types happen to match, probably not but I need to check, then leaving a call on the old name would still compile and quietly hit the wrong endpoint. I will search the whole project for every caller of BusApi.getBusList, not just this file, and check each one against its new meaning. The isForward comment about the Byte form only applies to the patch path, so I leave it alone. The notice still comes from NoticeApi. Only the method name changes, so that comment stays true.

For tests, each wrapper method should reach the BusApi or NoticeApi method with the matching meaning, and pass its arguments in the same order. The two list calls need a direct test each, so a swap between them would fail: the city-pair list must hit the nearby-list method, and the pickup/time list must hit the new getBusList. The detail, connection-recommend, connecting-city and connection-detail wrappers each need one check. So do the notice wrapper and the hotel-recommend wrapper. The patch-hook branch should still return before any API call, as it does now.